The content download and update code carries names that don't match what they hold. The field that carries a caller's request code back to the result handler is called a byte size, and the entry points call that argument a buffer size. The flag that widens the Drive folder search is called "found". The method that reports whether zip names are known speaks of file IDs. The list of found entries holds file names but is also called IDs. Readers and callers get misled. Every name should say what it holds, and behaviour should stay exactly the same.

Today `startDownloadIfNeeded` and `startUpdateTask` both take a trailing `int bufferSizeKb` and put it into `SyncRequest.sizeBytes`. `MainActivity` passes 1101 and 1102 there, and later reads `results.sizeBytes` to tell which request finished. `SettingsActivity` does the same with 2002 and 2003. So the value is a request code that goes through the task and comes back. It is never a size. In `startDownloadIfNeeded` the parameter already named `requestCode` is really the Play Services request code, 1005 from `MainActivity`. A reader could easily swap the two. `hasFileIds` checks `zipFileNames`. `SyncRequest.found` is passed to `DriveHelper.findFolderId` as the flag for how widely to search. `fileIds` gets filled with the matched entries, and the test expects names like "hdtour1.zip" in it.

I'll fix this by renaming, not by adding new fields next to the old ones. If I added a separate request-code field and kept `sizeBytes`, there would be two fields, and one of them would mean nothing. In `startDownloadIfNeeded`, the first int becomes `playServicesRequestCode`, matching what `startUpdateTask` already uses. The second becomes `requestCode`. The field becomes `requestCode` and keeps the type `long`. That way the `== 1101` and `== 2002L` comparisons in the callers work unchanged. `found` becomes `searchAnywhere`. `fileIds` becomes `fileNames`, and `DriveHelper.listFileIds` becomes `listFileNames`. `hasFileIds` becomes `hasZipFileNames`. While I'm in `ContentManager`, I'll rename the local `pair` to `request`, since it is one request object and not a pair. `ProgressDialogFragment`'s callback parameters get the same rename.

There is one subtle spot: `public Boolean success = found;`. Field initializers run in order, so `found` is still false at that point, and `success` starts false. The Javadoc says "Both start false." After the rename, making the initializer a plain `false` keeps that value. It also removes a link between two unrelated flags that would break if someone later changed the default of `searchAnywhere`. The argument order of the two public entry points stays the same, so the existing call sites `(…, 1005, 1101)` and `(…, 1005, 1102)` still bind the same values to the same meaning. Only the parameter names change.

Several places have to change together. `MainActivity` has its three `hasFileIds` checks, its result handler reading `sizeBytes` and `fileIds`, and the local `fileIds` array. It also has comments that refer to `requestFileList` and `requestDownload`, which should name `startUpdateTask` and `startDownloadIfNeeded`. `SettingsActivity` reads `sizeBytes` and `fileIds`. `DriveSyncTask` uses `found` and `fileIds` internally. `ContentRetrievalTest` sets `found` and reads `fileIds`. Other places may read these fields too, so I'll search the whole project for `sizeBytes`, `fileIds`, `.found` and `hasFileIds` before I'm done.

The compiler catches a missed rename on a field or method. It won't catch stale comments or the two same-typed int parameters being mixed up. So I'll check by eye that 1005 still reaches `PlayServicesUtil.checkPlayServices`, and that 1101 or 1102 reaches the request.

For tests, the existing ones should pass with the new names. A findEntries request with `searchAnywhere` set should return `["hdtour1.zip"]` in `fileNames`. `hasZipFileNames()` should be false after the "Drive folder ID not found!" path. I'd also like a test that pins the round trip: a request code set on the request comes back unchanged on the result handed to the listener, and a new `SyncRequest` starts with `success` false.